The list-row hook interface has drifted from the code that implements and calls it. Its methods have bind-style names such as bindSession and styleText, but every hook is really a click handler. The simple offerwall tab overrides differently named methods. The banner view holder sends banners, text banners and check-in events through a single onItemClick. The hooks should use consistent click names (onSortClick, onItemClick, onCheckInClick, onBannerClick, onTextBannerClick) so that implementations line up and each click reaches the right handler.

ListItemBinder declares styleText, bindSession, bindCheckIn, bindBanner and bindTextBanner. The anonymous binder in SimpleOfferwallTab marks sortList, selectDefaultItem, selectCheckInItem, selectBannerItem and selectBannerItemFromTab with @Override, so those overrides do not match the interface at all. The banner view holder calls clickListener.onItemClick for both kinds of page-change result and for the check-in button, so the caller cannot tell the item types apart. The methods never bind anything. They handle user clicks, though the class comment still calls them bind methods. I could rename the tab's overrides to the bind names instead, but that would keep a misleading vocabulary. Giving the interface one click method per item type and renaming every implementer and caller to match fixes the naming and the routing in one pass.

In SimpleOfferwallTab the behaviour stays as it is. onSortClick stays empty. onItemClick still hands the item to defaultSelectItem with no null check. The check-in, banner and text-banner hooks still ignore null and otherwise go to selectCheckInSimpleOfferwallAction or selectBannerDefaultAction. The adapter's setter is being renamed to setOfferwall, and the base list view switches to the new adapter names, so setOfferwallSimple here has to call setOfferwall too, still followed by notifyItemChanged(0). Any other ListItemBinder implementers, including the base class's default binder, probably need the same renames and still need a look.

A test should check that each click on the banner holder reaches its own hook, that null items passed to the check-in and banner hooks are ignored, and that setOfferwallSimple pushes the offerwall into a non-null adapter and refreshes row 0.